The touch and layout code in TopicFragment is hard to follow because its local variables have names like layoutParams1, layoutParams2, layoutParams3, layoutParams22 and dy2. The numbers say nothing about which view each object belongs to, and the head-drag and container-drag handlers reuse the same names for different views. Please rename these locals so that each name says which view's parameters it holds, or what the value measures. Behaviour must stay exactly the same: the same views, margins, heights and thresholds. This matters because the scroll and intercept logic is fiddly, and it is easy to misread or break.

Right now the fragment resizes rlVpContainer to the screen height minus 165dp and sizes ivMask to the status bar height. It then re-checks the viewpager height and resets the container when the difference is more than 10. It also has two touch handlers, one dragging the head and one dragging the container, which move llHead and rlVpContainer together by adjusting margins. shouldInterceptTouch reads llHead's margins to decide whether to intercept. Every one of these steps holds a LayoutParams in a local whose numeric suffix carries no meaning. In the head handler, layoutParams2 is rlVpContainer's params. In the container handler, the same name is llHead's params. layoutParams22 flips the same way between the two ACTION_UP branches.

No behaviour is wrong here. The problem is readability. When I trace which view a setMargins call lands on, I have to scroll back to the declaration each time. That is exactly where mistakes creep into margin-syncing code like this. The fix is to rename locals only.

For the naming, I use the pattern the code already has. The container handler already declares containerParams and containerParamsUp, so I name the other side headParams and headParamsUp. In the head handler I mirror that with containerParams and containerParamsUp for rlVpContainer, and headParamsUp for headC on release. The mask's params become maskParams. Where a method only touches one view, as with the height resets and shouldInterceptTouch, plain layoutParams is clear enough. dy2 becomes distanceY, which matches the log text that already prints "distanceY" and sits alongside dx. I considered pulling the repeated "get params, set margins, set params" sequences into helpers. That would change structure and make this harder to review as a no-op, so I leave it for later.

The real risk is name collisions. The head handler already has a local layoutParams for headC's params, so the container's params there cannot take that name. That is why they get containerParams instead. In the anonymous Runnable and listener bodies, I need to confirm that the new plain layoutParams names do not clash with a variable in an enclosing scope. An anonymous class may shadow an outer local, but a lambda may not, and shadowing would be confusing in any case. The compiler will catch true redeclarations. I should also search each method for an existing distanceY or headParams before settling on those names.

While renaming, I have to keep every call pointed at the same object it used before. That includes the container handler's release branch, where the llHead params object is passed to containerView.setLayoutParams. The rename makes that call easier to spot, and it deserves a separate look. But changing what it does is outside a pure rename, so I keep the receiver and argument exactly as they are. The ValueAnimator listener captures headParamsUp and containerParamsUp, so those still need to be effectively final, and they are, since they are assigned once.

No other file should need to change, because every renamed identifier is local. For verification, a clean compile is the main check. After that, I would run a manual pass on a device: open the fragment, confirm the container height and mask height, drag the head up past and short of the 150 snap window, drag down from the top to trigger the animator, and tap with little movement to confirm the click path still fires. Any difference in margins or snapping would mean a reference was crossed during the rename.